The three-sessions list screen hardcodes its server address in the request URL, like many screens across the app, so switching servers means editing every file. The address should live in one shared place. Also, when the user isn't logged in, the screen sends them to login but then keeps running anyway, and it shouldn't.

When `userToken` is null or `createUser` is 100, this activity shows the not-logged-in toast and starts `LoginActivity`, but then falls through. It goes on to read `clickPosition` from the intent and build a request. That request adds an "Access-Token" header built from `userToken`, which may be null at that point. OkHttp probably rejects a null header value, so I'll return right after starting the login screen. `ThreeSessionsActivity` gets the same early return for its null-token check.

The list request also uses a literal server address for the sanhui query. Other screens are being moved onto fields of `Consts`, such as `LOGIN_URL` and `QUERY_TASK_LIST`. I'll do the same here with `Consts.THRESS_LIST_URL` rather than keep a local string, so there is one place to change the host. That field has to exist in `Consts` and resolve to the same path as the current literal. A test should check that the list request targets that constant. It should also check that no request is made when the user isn't logged in.